Pages in the PDF reader's list render empty. Binding a row only constructs the page content object and never draws it into the row's ComposeView, and the adapter code does not line up with the view holder and page-content class. Every bound page should show its image and hotspots.

In `onBindViewHolder`, the adapter calls `onPageVisible` with the page index on every bind, then calls `setContent` on the holder's ComposeView. The lambda passed there only builds `PdfPageComposable(pageData, adapter, holder)`. Because Kotlin lets a Unit-returning lambda end in any expression, nothing ever runs that object's `invoke(Composer, int)`, so the page row stays blank. The code also reads `holder.adapter`, but the holder's field now appears to be `viewModelHolder`. Inside `PdfPageComposable`, that object is read as `viewModelProvider`.

`PdfPageComposable` is a plain class implementing `Function2<Object, Object, Object>` whose `invoke` takes a Composer and a changed mask. The narrowest fix is to call it from the `setContent` lambda, passing `currentComposer` and 0 so no parameter is treated as stable and the page always composes in full. Turning the class into a `@Composable` function would be tidier, but other code probably relies on the class form, so I am leaving that alone.

A test should bind a row, including rebinding a recycled holder to a new position. It should check that the new page's content appears and that `onPageVisible` receives that page's index.